Presenters track their Rx subscriptions in a project-specific `reactive.DisposableBag` rather than RxJava's standard container. We want every presenter to use RxJava's own `CompositeDisposable` instead. The custom bag duplicates library functionality and adds its own maintenance and behavioural quirks.

Today `LearnModePresenter` keeps a public `disposables` field of type `DisposableBag`, imported from `reactive`, and the presenter's subscriptions are probably collected there and cleared on teardown. The same pattern appears in `CaptionsPlaybackPresenter` and the Kotlin `FilterPresenter`. I want `io.reactivex.disposables.CompositeDisposable` to become the one container, so the field's declared type and its initializer both change. Because the field is public, any caller that reaches it by type needs a look too.

The risk is in method names and semantics. Wherever this class or its callers use `disposables`, I have to confirm that each call (add, clear, dispose) exists on `CompositeDisposable` and behaves the same way. In particular, once `dispose()` has run, later adds are disposed at once instead of kept. So if the presenter is reused after teardown, calling `clear()` rather than `dispose()` is probably what's wanted. Tests should check that subscriptions get released on teardown and that the presenter still works if it is reattached.